In the monitor switch of UnisphereSymmetrixUtil, every case that pulls statistics names its local map `statisticssMap`, with a doubled "s". The typo is repeated across fifteen cases covering storage, RAID, controller, disk, port and volume metrics. It is harmless at runtime, but it looks careless, makes searching for "statisticsMap" miss these places, and tends to get copied into any new case. The variable should be spelled correctly everywhere in that switch. Monitor names, the statistic group numbers used, the property names passed to parsing, and the output must all stay exactly as they are.

Each case in the switch on `monitor` opens its own braced block. It calls `fetchStats()`, stores the result in a local `Map<Integer, List<CIMInstance>>` named `statisticssMap`, and takes one list from it with `getOrDefault` and a null fallback. The key depends on the case: 2 for storage and RAID, 4 for controller, 10 for disk, 6 for port, and 8 for volume. The list then goes to `parseData` along with `sdco`, "InstanceID" and a property such as "TotalIOs", "ReadIOs", "WriteIOs", "ReadHitIOs" or "WriteHitIOs".

The only issue is the misspelled local name. It is not a behaviour bug. Each block declares its own copy of the variable, scoped inside that case's braces, so renaming one block cannot affect another. The new name `statisticsMap` only has to be consistent between the declaration and the `getOrDefault` call in the same block. I should still search the rest of the class for other uses of `statisticssMap`, in case a field or another method shares the spelling, though I expect these are all block-local.

The repetition itself suggests a larger refactor. I could fetch the stats once before the switch, or replace the cases with a table that maps each monitor to a key and property name. I'm choosing not to do that here. Hoisting `fetchStats()` above the switch would change when it runs. Monitors that fall outside these cases would then trigger the fetch too, and I'm not sure what the function costs or what side effects it has. A lookup table would change how the method is structured. A plain rename keeps review trivial and carries no risk of altering which group number or property goes with which monitor.

I also need to be careful not to touch anything else. Some labels use mixed case: "SMI_VOLUME_WriteIOs" and "SMI_VOLUME_ReadIOs" sit next to "SMI_Volume_IOPS" and "SMI_Volume_ReadHitIOs". Those strings are matched against incoming monitor names, so normalising them would break callers. The same applies to the integer keys and the property strings. The `getOrDefault(..., null)` pattern is redundant, because a plain `get` behaves the same, but changing it is outside the scope of this change. The odd indentation whitespace between the volume cases can stay as it is.

Because the name is local to each block, the change is confined to this method, and nothing outside the class should depend on it. Compiling the class is the real check. If I miss an occurrence in any block, it becomes an undefined symbol and the build fails, which is a useful guarantee.

As for tests, nothing functional should change, so any existing tests for this method should pass untouched. A characterisation test would be worth having if none exists. It would stub `fetchStats()` to return lists under keys 2, 4, 6, 8 and 10, then check that each monitor name passes the expected list and property name to `parseData`. That pins the mapping down in case someone later does the bigger table refactor. It should also cover a missing key, where a null list reaches `parseData`, to keep that existing path fixed.